The commentary adapter is still written against cryptic single-letter types: its activity is typed as an unclear `p`, and each row's text is rendered through an unexplained `b.i.b.e.x` call. It also reads a `text` field from `TeamName`. Please rewrite it against the standard AndroidX activity type and HTML rendering, so that it reads clearly and fits the other adapters and the fragment being cleaned up with it.

Today `CommentaryAdapter` holds its activity as `p` and takes a `p` in its constructor, with the import coming from `b.n.b.p`. In `onBindViewHolder` it reads `items.get(position).text`, trims it, and turns every whitespace character into a space. It then passes the result to `b.i.b.e.x(text, 0)`. It is unclear what `p` and `e.x` are. Because `LiveScorecardFragment` now extends `Fragment` and uses `getActivity()`, I'm typing the adapter's activity as `FragmentActivity`, the same as `RecentBallAdapter`, `BatsmanAdapter2` and `LiveBowlersAdapter`.

The call with flag 0 is used as an HTML-to-text step, so I'm using `HtmlCompat.fromHtml(text, 0)` to match what `SummaryAdapter` now does. The model field becomes `name` rather than `text`. I'm inferring that `TeamName` exposes `name`, and that needs a check. The trim and the whitespace replacement stay as they are, and the text must still be non-null. A test should check that HTML markup in a commentary row is rendered rather than shown raw, and that tabs and newlines inside the text each become a space, without runs being collapsed into one.